The saved-bookmark item binding, like the other view bindings in the app, relies on a project-specific binding interface whose root accessor is just called b() and on an unclearly named helper, aj.c1_2.R, for child lookups. This makes the bindings hard to read and unusable with code that expects the standard AndroidX view binding contract. The saved-bookmark binding should be a normal androidx.viewbinding.ViewBinding exposing getRoot(), and should find children with the standard AndroidX lookup. Binding behaviour, including which views are required and the missing-view error, must stay the same.

SavedBookmarkItemBinding implements h6.a_2 and overrides b() to return rootView. Its bind(View) method walks nineteen required ids in a fixed order: the survey include, the seven content ConstraintLayouts, the card, headerStatus, llRemoveItem, separator, the remove label, and the timeline includes. Each lookup goes through aj.c1_2.R(view, id). Before each lookup, id is set to the id it is about to find. The first lookup that returns null drops out of the nested ifs, and the method throws a NullPointerException built from "Missing required view with ID: " and the missing resource name. The purpose of a_2 and c1_2.R is unclear from their names. In practice they act as a private copy of the view binding interface and its child-finding helper.

So the binding cannot be passed to anything that takes an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers. Anyone reading it also has to dig into two unclearly named types to work out what it does. The fix is to have the class implement androidx.viewbinding.ViewBinding, rename the override from b() to getRoot(), and replace every c1_2.R call with androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names here because this file already refers to h6.a_2 and aj.c1_2 in qualified form, so no import needs to change.

One option is to keep a_2 and make it extend ViewBinding, which would leave callers alone. But that keeps the odd interface and the b() name alive, and the other bindings changing alongside this one are moving to ViewBinding directly. A second option is to rewrite the nested if-chain as flat early returns. I am leaving that shape alone. The goal is a like-for-like swap, and a restructure would make it harder to confirm that the lookup order and the missing-id reporting are unchanged.

The main risk is semantic. findChildViewById searches the children of a ViewGroup, returns null for a plain View, and does not return the root itself. I still need to check that c1_2.R behaves the same way, especially for lookups that might have matched the root. The nested binding calls (SurveyItemBinding.bind, TimelineItemBinding3.bind, ShareBlogItemBinding.bind and the rest) stay as they are. They are still built as soon as their include is found and thrown away if a later lookup fails. The view-only checks on clHasHeader, headerStatus and separator also stay required.

Beyond this file, every caller of b() on this binding has to switch to getRoot(). The other binding classes, including CameraBinding, BlogArticleDetailsBinding, LatestBlogWidgetItemBinding and SettingsItemBinding, are getting the same treatment. In some of those the import changes while the implements clause still says a_2, so each one needs its implements clause and its imports checked to make sure it compiles. Once nothing implements or calls h6.a_2 any more, it may be removable, but that needs a search first.

A test should inflate the saved bookmark layout, call bind, and assert that getRoot() returns the inflated root and that each stored field is non-null and of the expected type. It should also remove one required child, for example separator, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. That pins down that the first missing id is still the one reported. A case where the root is not a ViewGroup would show how the new lookup fails in that situation.